Several names in the daily match screen and its neighbours say something other than what they hold or do. The field that stores the chosen country's id is called as if it held a day. The method that fetches the day strip for a country is named after league matches. A loop variable for a league group is named as if it were a day. In the tab host, the method that drops the league page is named as if it selected a tab. This misleads anyone reading or changing the code. The names should say what each thing really is, and behaviour should stay exactly as it is.

In DailyMatchFragment the public int selectedDay is documented as the country id set by MainTabFragment, where 0 means no country yet and blocks loading the day strip. Every use passes it where a country id is expected: loadLeagueMatches(selectedDay) when there is no adapter, loadMatchesByDateAndLeague(selectedDay, selectedDate) in selectMatch and in CalendarRefreshListener, and loadMatchesByDate(selectedDay, selectedDate) in DatePickListener. DatePickListener's comment even has to explain that selectedDay holds the country id. loadLeagueMatches takes a countryID and loads the daily list, not league matches. In the result-building loop, each MatchListbyComp supplies a league header (photo, id, name) followed by its matches, yet the local variable is called matchDay. These names are the whole problem.

I am renaming the field to selectedCountryId, the method to loadDailyMatches, and the loop variable to leagueGroup. I am not adding comments to work around the old names, because they would only restate what the new names say. Along the same lines, in MainTabFragment selectTab(int) removes the league page rather than selecting anything, so it becomes removeTab. Its two callers and the setupTabs doc comment that mentions it need to follow. I am also renaming the local tabs t1 and t2 to matchesTab and tableTab, and LeagueFragment's loadLeagueMatch, which fetches getTabelle, to loadLeagueTable. The FootballApi parameter Team1ID becomes team1ID for consistent casing. Its @Query key stays "Team1ID", so the request is unchanged.

Because the field and the method are public, every outside reference must move with them. That means MainTabFragment's two assignments and one call, CalendarRefreshListener, and DatePickListener's check and call, including its comment. Other files probably touch these names too, and I still need to search the project for any leftover selectedDay or loadLeagueMatches. Logic stays exactly as it is. The 0 guard, the adapter-reuse branch and the header/match row types are all unchanged.

Since this is a pure rename, a test should pin down that behaviour is the same. With selectedCountryId at 0, no load happens on view creation or date pick. With a country set, loadDailyMatches fires. Removing tab 1 for a country without leagues still drops the league page. A successful compile is the main guard against a missed reference.